When signing up, the account-creation response hands the OTP to the app. The verification screen then compares the typed code against that value on the device. The server should be the only judge of whether the code is correct.

Separately, returning from a request after the screen has been closed can crash when the progress dialog is dismissed. Either way, finishing the request should not crash the app.

Right now, in onPostExecute of the create-account task, I read obj1.getString("otp") and pass it to GullyVerification as the "Otp" extra. The verification screen then checks the typed code against it with equalsIgnoreCase. That means the code has to come back in the response, and the client is the one deciding whether it matches. I am dropping the otp read and the extra here. On the verification side, the only local check becomes that the entered code is complete. The typed code then goes to AA_RegisterUser as an "otp" form field, so the server verifies it as part of registration. The resend path there probably should stop reading "otp" as well.

The second issue is dialog.dismiss(). It runs unguarded at the top of onPostExecute. If the activity has already been destroyed, dismissing can throw, and then the result is never handled. I am wrapping just the dismiss in its own try so that processing still continues. The same guard goes into the other async tasks that have this pattern.

A test should cover two things. First, signup still reaches verification even when the response has no "otp" field. Second, a request that finishes after the screen has been destroyed still completes without crashing.